The procedures that apply potion effects are full of redundant casts on literals, like `(int) 999999` and `(float) 3`, and parenthesised booleans like `(false)`. This noise makes the effect calls hard to read and review. Strip it across these procedure classes, including the one that buffs an entity with four effects. Behaviour must stay exactly the same.

In this procedure, the `entity` dependency gets four effects via `func_195064_c`, each only if it is a `LivingEntity`. The effects are `field_76432_h` for 1 tick at amplifier 2, then `field_76444_x` at amplifier 5, `field_76428_l` at 255 and `field_76429_m` at 3, the last three for 999999 ticks. Every duration and amplifier is an int literal wrapped in an `(int)` cast, which does nothing. I'll drop the casts and keep the values as they are. Other procedures get the same cleanup: `(float) 3` passed to `func_70097_a` becomes `3`, which widens to float implicitly, and `(false)`/`(true)` lose their parentheses.

A larger refactor, such as a helper for the repeated `instanceof` check and effect call, is tempting. But it would mix a structural change into a purely cosmetic one, so I'm leaving it alone. No overload choice changes, since every literal either already has the type the cast asked for or, like `3` for `func_70097_a`, widens to it implicitly. Compiling the project is the real check, and it's worth a quick look that none of the remaining files rely on a cast for narrowing.